Several Robolectric screen tests each keep their own private helpers for collecting the text shown on a view tree and for idling the main looper. The copies have drifted: some skip invisible views and blank strings, others don't. I want one shared, consistent way to read on-screen text across these tests, including the CyreNex detail fragment test, so they agree on what "shown" means and are easier to maintain.

In CyreNexDetailFragmentTest the overview-card check walks the card's view tree with a local texts function. That function returns a TextView's text and recurses into ViewGroups. It ignores visibility and keeps blank strings. The test asserts that the three formatted flow amounts from ChartDataMapper.formatFlow all appear in that list. Other tests, such as SpecialStockActivityTest, ColumnListActivityTest and ImageSaveTest, carry near-identical copies with different filtering, plus their own idle loops. I'm moving them all to the shared helper object in com.soltetec.jupiter, so this file drops its helper and the View, ViewGroup and TextView imports.

The edge case is that the shared texts probably follows the stricter variant and skips non-visible views and blank text. I still need to check that. If so, this assertion now also requires the amount TextViews in overviewView to be visible, which is what the test means anyway. I don't need an await here, because the test already idles its own way before reading the card. Keeping a plain texts call keeps the change minimal. The failure message still prints the collected list. The separate tvNorthBuy check stays as it is. The test should keep pinning that all three amounts are displayed on the card and that the first one matches the north-buy label.